The Java type mapping keeps its own hand-written tables that pair each wrapper class with its primitive and give each primitive's default value. This duplicates what the Guava library we already depend on provides, and it is one more place where a missing or wrong entry could slip in. As part of a wider tidy-up of duplicated and unused code, the mapping should get the same results from the shared library: the same primitive class and the same default value for every class it handles.

Today JavaMapping fills two static maps in a static block. PRIMITIVES maps each of the eight wrapper classes to its primitive. DEFAULTS maps each primitive to its zero value, false, or '\0'. X_primitive looks up m_class in PRIMITIVES and falls back to m_class itself. The default-value method returns "" for String and otherwise looks up DEFAULTS by that primitive, which gives null for any class not in the table. The class already imports Guava's Function, so Guava is on the classpath. Primitives.unwrap and Defaults.defaultValue do what the two tables do for the eight wrappers and their primitives, so I can delete the maps and the static block and call those instead. The HashMap and Map imports then go too.

I need to check the edge cases against the old behaviour. Primitives.unwrap returns its argument unchanged for anything that is not a wrapper, which matches the old fallback. It also maps Void to void, which the old table did not. For the default value that makes no difference, because Defaults.defaultValue gives null for void and for any non-primitive, just as the map lookup did. X_primitive is probably used by other methods in the class, though, so I still need to check whether any of them would notice Void becoming void. Guava's defaults for float and double are zero values of the same kind, and its char and boolean defaults match the old ones. The String check stays ahead of the lookup, so "" is still returned for String.

A test should pin down the default value for each wrapper and each primitive class. It should check that String gives "" and that an unrelated class such as Object gives null. It should also check that the primitive class reported for wrappers, for primitives and for other classes matches what the mapping exposed before.